Leaving the main screen quickly can stop the Favourites tab from ever loading. The background loader reads the fragment's activity only when it starts, and by then the fragment may be detached. The tab should still load its favourites.

Right now FavouriteLoader.doInBackground builds a WallpaperDatabaseHelper from FavouriteFragment.this.getActivity(). That call happens on the worker thread, and the worker may start well after the loader was made. If the user leaves the screen first, the fragment is detached and getActivity() returns null. The helper then gets a null context and the load fails, so favourites stays unfilled. I want to capture a context on the main thread when the loader is constructed, while the fragment is still attached. It should be the application context, so the task does not keep a destroyed activity alive. doInBackground then passes that captured context to the helper.

The Popular, Category and Wallpaper loaders follow the same pattern and need the same fix. A Robolectric test should hold the AsyncTask runnables in a queue and take the activity through pause, stop and destroy. Then it runs the queued tasks, idles the main looper, and checks that categories and favourites each hold 2 entries.